The HiveApi request methods carry a confusing "2" suffix, and callers use names such as delUserTrends2 and userViewVideoHeartBeat2. Callers should use the plain names: delUserTrends, userViewVideoHeartBeat, listCmtsByNewest and so on. This keeps the API readable and consistent across the video view, the comments, the home screen and the youth-mode screens, with no change in behaviour.

Right now the video view deletes a trend through HiveApi.delUserTrends2, bound to the lifecycle owner, with the dialog dismissed on both success and error. It also sends playback heartbeats through HiveApi.userViewVideoHeartBeat2, passing the vid, the presenter's view id, the new state, the playback time, the network and the definition type. I want both calls to use the plain names with the same arguments and the same observers, so nothing changes at runtime. The suffix is the only difference.

This is a coordinated rename. Every caller has to move at once or the build breaks: the comment presenter, the live-status manager, the home fragment, the teenage-mode activities and probably other callers too. One youth-mode activity still imports an unclear class N, so it should switch to HiveApi. I'll check that no leftover "2" names remain. The build passing and existing flows such as delete, heartbeat, comments and youth mode behaving as before are the main checks.